Sending a channel message, such as the score, always goes through the first RTM engine in the repository, whatever appId is passed in. When several engines exist, the message can go out on the wrong client and channel. With no engines at all, the call crashes. Messages should go through the engine that matches the given appId. When none matches, nothing should happen.

Right now sendChannelMessage ignores its appId parameter. It reads arrRTMEngineList[0] and assigns that entry's agoraEngineObject (safe-cast to RtmClient) and mRtmChannel to DCLVUtil. It then posts a delayed send on the main looper. If the list is empty, indexing 0 throws IndexOutOfBoundsException. If more than one engine is registered, the message goes through whichever one happens to be first. The manager already has a getRTMEngine(appId) lookup, so I'll use that and return early on null. That covers the empty case and the no-match case without crashing. I'll keep the safe cast, so mRtmClient can still end up null. The delayed block still reads DCLVUtil's fields when it runs, not when they are set here, and I'm leaving that as it is.

The caller in the streaming fragment VM passes appId. Since this is an RTM lookup, it has to pass appIdRTM, or the lookup will probably miss. A test should check three things: the engine matching the appId is the one handed to DCLVUtil; an unknown appId returns without throwing; and an empty list doesn't crash.